Quiz session accessors named getDone and getTotal read poorly: they actually return tries used and the maximum tries allowed. There is also no way to read how many questions the quiz has. Callers need clear attempt accessors and a question count, while existing callers keep working.

QuizSession exposes getDone and getTotal. They cast fieldValues entries for columns.tries and columns.maximumTries to Integer. The names suggest progress through questions, but the doc comment says they are attempts, so callers can easily misread them. There is also no getter for columns.numQuestions, even though the column exists. I'm adding getAttempts and getMaxAttempts as the real readers and keeping getDone and getTotal as thin delegates. That way callers elsewhere in the project don't break now, and they can be moved over later. Renaming outright would be cleaner, but it would force every call site to change at once.

I'll add getQuestionCount the same way, reading columns.numQuestions. One edge case is a missing field. These getters return whatever fieldValues holds, which is probably null if the key was never set, while the constructor comment talks about optX defaults. The casts assume the stored values are Integers. I should confirm that for numQuestions as well. A test should check that getDone equals getAttempts and getTotal equals getMaxAttempts, and that getQuestionCount reflects the parsed JSON.